The session-state class builds its default offered actions from the framework's PlaybackState constants while everything else in it uses the support library's PlaybackStateCompat. This mix pulls in a platform class and is inconsistent. The default actions should come from the compat class instead.

The field `actions` in MediaSessionState starts as the combination of play and pause. Its comment says the session's callback takes these, and a device's play or pause key reaches the callback only through an offered action. The field reads those flags from android.media.session.PlaybackState, a framework class that exists only on newer platform levels. The rest of the class already imports PlaybackStateCompat from the support library. The value probably ends up in a compat state builder, so I want the defaults to come from that same compat class.

The compat constants should be the same bit values, so the published actions don't change. The only real difference is dropping the dependency on the platform class. After the switch the framework import has no other use, so I remove it too. A test should confirm that the initial actions still include both ACTION_PLAY and ACTION_PAUSE.